Remove the redundant casts on view lookups in the chapter activities. Calls such as findViewById(R.id.fb_ad), the chapter text view, the size radio group and its three buttons are all wrapped in explicit casts. These casts add noise and are flagged as redundant. The code should read cleanly with no change in behaviour.

In onCreate, each view lookup wraps findViewById in an explicit cast. The ad container is cast to LinearLayout, chapter_text to TextView, radioGroup to RadioGroup, and rb20, rb30 and rb40 to RadioButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types on the local and the fields. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there.

The other chapter activities repeat this pattern, so the same cleanup goes across all of them, including other cast lookups such as the restore Button in one of them. I keep the order of the lookups as it is, with the listener attached before rb20–rb40 are assigned, and I leave the comments alone. A test should confirm that the activity still inflates, that the banner is added to fb_ad, and that checking a size button still changes the text size.